Across the app, toast calls pass their duration as bare integers (0 and 1) instead of the named Toast duration constants. This makes it hard to tell at a glance which messages are meant to stay up longer, and it invites mistakes when the calls are edited. Every toast should state its duration by name while keeping exactly the length it has today.

In the scanner activity, two kinds of toast use a raw number for the duration. The missing-session error uses 1 and is followed by finish(). The cart messages, product_moved_start and product_stock_limit, use 0. The same habit shows up in the inventory, expenses, quotation, customer, signature-upload and API callback code, so this is a codebase-wide cleanup rather than a local fix. On Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'll map each call one for one: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so no message changes how long it stays on screen. I'm not going to revisit which messages deserve which length, because that is a product decision and would mix a behaviour change into a readability pass.

Some calls also take resource ids as bare numbers, such as getString(2131951937). That is a related readability issue, but I'm leaving it for a separate pass so the scope stays purely about durations. Nothing else needs to change. A check only has to confirm that every Toast.makeText call now passes a named constant with the same value as before. No other logic, including the stock-limit branch and the session check, changes.